The activity injection bases, such as Hilt_LinkAccountActivity and its siblings, cast values coming out of the app component's providers to DependencyProvider and UserRepository. Those casts are redundant noise and pull in an import used only for them. The injection code should read cleanly without them.

Right now the inject routine in Hilt_LinkAccountActivity pulls appComponent.dependencyProvider and appComponent.userRepositoryProvider. It explicitly casts each get() result, (DependencyProvider) and (UserRepository), before assigning. Both are probably typed providers, so the casts add nothing. The one for UserRepository is also the only reason the repository.UserRepository import is there. I'll drop both casts and remove that import. DependencyProvider stays imported because the local variable is still declared with that type. The remaining assignments stay as they are: signatureHelper from provideActivityDependency(), and eventHandler as a new Loader(0).

The same pattern repeats across the other activity bases, including FeaturedLoan, ZeroZone, Insurance, Rewards, MuthootPay, InstaPL, Offers and UpiProcessing. I'll apply the same edit there so they stay consistent, keeping each file's own provider field name (dependencyProvider vs dependencyProviderProvider). There is a risk if a provider field is raw or typed wider than the target. Then removing the cast becomes a compile error, so I need to check the component field declarations. A compile plus a check that userRepository is still injected covers it.